On the phone/email verification screen, and on several sibling screens, the views don't come out right. The numbers meant to identify each widget are passed to a call that reads as a scale setting, not as an identifier. The main content column and the password block are told to be horizontal even though they are meant to stack rows. The clear-input button is marked as pressed instead of being shown once the user types. Each widget should get its intended identifier, the stacked containers should lay out vertically, and the clear button should appear when the field has text.

VerifyPhoneActivity builds its UI in code through a small wrapper toolkit: UILinearLayout, UIRelativeLayout, UITextView, UIImageView, EditTextView, DividerView and TitleBarView. Almost every widget is created and then given a small integer such as 31, 32, 33, 37, 38, 440, 4444 or 8070 through setScaleX. The way the numbers are handed out, one per widget and in sequence, makes them read as identifiers, not scale factors. The same class already calls setViewId for a few widgets, such as otherAccountLayout.setViewId(120) and switchLayout.setViewId(80). So the toolkit has a proper identifier setter, and the setScaleX calls are probably just the wrong method. If setScaleX really scales, the title bar would be blown up 31 times. At the same time the widget keeps no identifier, which anything that looks it up later would depend on.

Orientation has a related problem. contentLayout is a column: the input row, the tip text, the password block and the submit button are added one under another. Yet it is configured with setHorizontal(true), and passwordLayout, which holds a new-password row above a confirm row, is set up the same way. Both should be vertical, so I'll call setVertical(true) on each. For the clear button, the onTextChanged handler calls clearButton.setPressed(true) when s.length() > 0. A pressed state doesn't reveal a button, so the intent is plainly to make it visible, and setVisible(true) expresses that. I still need to check that the empty-text branch hides it symmetrically.

I'm fixing the calls in place rather than adding a helper that assigns ids and orientation in one step. The construction style here is one setter per line, and a helper would hide which id belongs to which widget. The sibling screens have the identical pattern: RegistByEmailActivity, VerifyPhoneConfirmActivity and KaraokeSaveWorkZTEFragment, plus others, all use setScaleX for ids and setHorizontal where they mean vertical. They need the same treatment so the toolkit is used consistently. RegistByEmailActivity's topLayout uses setHorizontal(false) and should become setVertical(false), not flip its value.

There are edge cases to watch. Some widgets will get setViewId twice: otherAccountLayout gets 4444 and then 120, and switchLayout gets 8070 and then 80. In the confirm screen, valueView gets 35 and then 132, and in the karaoke fragment playBox gets 802 and then 1001. The later call presumably wins, and I should check nothing relies on the first value. Ids 33, 34, 35, 37, 38, 41 to 45 and 440 repeat across activities, which is fine only if ids are looked up within one screen's hierarchy. That still needs a look. The relative-layout rules take anchors from getLeft2(), and whether those depend on the id deserves confirming too.

I'm not touching calls like setVisibility(0xFFDDDDDD) on the dividers or contentLayout.setMinWidth(92). Their arguments look unusual, but they are outside this fix, and I'd rather keep the change to the three clear mistakes.

A test should inflate the screen and check three things. First, each view carries its assigned id (32 for the content layout, 37 for the phone input, 38 for the send button) and its scale is the default. Second, contentLayout and passwordLayout stack their children vertically. Third, typing one character into phoneInput makes clearButton visible, and clearing the text does whatever the else branch is meant to do. The same assertions on ids and orientation are worth repeating for the confirm and email registration screens.